The storage-permission check in MediaUtils calls the permission helper through an unclear `d1.b_2.a` name. That hides what the check does and ties it to an odd internal class. It should go through the standard AndroidX permission check, with the same grant rules on every API level.

Right now the method asks `d1.b_2.a(context, permission)` whether a permission is granted. From API 33 (TIRAMISU) it returns false unless both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted. Below 33 it checks READ_EXTERNAL_STORAGE only. The helper's name says nothing, and other classes in this set, such as the albums bottom sheet and the new CoreActivity, move to `ContextCompat` and other standard AndroidX names. I swap each call for `androidx.core.content.ContextCompat.checkSelfPermission`. I use the fully qualified name and don't add an import, so the imports at the top of the file stay untouched. The conditions and the comparisons against `PackageManager.PERMISSION_GRANTED` stay exactly the same, so only the call changes and the behaviour does not.

I should still check whether anything else refers to `d1.b_2`. A test should pin down the outcomes on each API level. On 33 and above, a missing READ_MEDIA_IMAGES or a missing READ_MEDIA_VIDEO each give false, and both granted gives true. Below 33, the result follows READ_EXTERNAL_STORAGE alone.